PassengerVouchersItem imports from packages that do not match the FastAdapter, binding-item and Coil libraries the project depends on, such as bindingitems.AbstractBindingItem, coil.chain.Coil and fastadapter.AdapterUtils. It should build against the real library packages. The nested voucher list must still be replaced with the passenger's current vouchers on every bind, and hidden when there are none.

Right now the class extends an AbstractBindingItem from bindingitems. It pulls Coil and ImageLoader from coil.chain. It refills the nested voucher adapter through a static helper, AdapterUtils.ItemAdapterUtils.set, which takes the adapter resolved from properties[0], the voucher list, false, 2 and null. The trailing 2 and null look like a default-argument mask, so the call probably just means "set with the default flag". I'll point the imports at com.mikepenz.fastadapter.binding.AbstractBindingItem, com.mikepenz.fastadapter.FastAdapter, coil.Coil and coil.ImageLoader. The helper call becomes a direct call on the adapter, cast to IItemAdapter: set(destination).

The sibling items call setNewList(list, false) for their nested lists. This item used set rather than setItems, though, so I'll keep set to preserve its behavior, not copy setNewList. The empty-list case stays as it is: the recycler visibility still follows !isEmpty() and runs before the adapter is filled.

bindings.BindingContext and collections.CollectionUtils stay untouched here. Whether they resolve still needs a look. A test should bind the item once with vouchers and once with an empty list. It should check the inner adapter's contents and the recycler's visibility in both cases.